The help-video screen drives its player by reaching into the library's internal fields: clearing internal state by hand, posting raw messages to the playback thread, and, on release, waiting on that thread and freeing the surface itself. The field and class names it relies on are unclear, so the code is hard to read and breaks whenever the player library changes. The screen should keep its behaviour: play the one fixed video, show the player only once setup succeeds, and release it on the matching lifecycle callback. It should get there through the player's public API only.

Right now startPlayback builds a bandwidth meter, a track selector, a renderers factory and a load control from classes with unclear names such as a5.g, y4.c, z3.d_2 and z3.c. It wraps them in a z3.o_2 player and registers an anonymous z3.f_2.a_2 listener whose w(int) callback shows or hides the progress dialog. To hand over the media source it reaches into player.b. It resets fields n and o, clears i, copies c into p, calls listener callbacks x() and B() by hand, bumps m, and posts message 0 with arg1 1 to the playback thread's handler. releasePlayer is worse. It synchronizes on the playback thread object, sends message 6, loops on wait() until q is set, quits the looper, clears handler callbacks, and then releases the surface only when player.f is set. The SDK checks read b5.j_2.a.

All of this is the player's own internal work, copied into the activity. Every step depends on private field layout, so any library update can silently break playback or leak a thread. The fix is to use ExoPlayer's public types for everything. That means DefaultBandwidthMeter, DefaultTrackSelector with AdaptiveTrackSelection.Factory, DefaultRenderersFactory and DefaultLoadControl, all put together through ExoPlayer.Builder. The media comes from a ProgressiveMediaSource built with a DefaultHttpDataSource.Factory and DefaultExtractorsFactory from a MediaItem for videoUrl. Playback then needs only setMediaSource, prepare and setPlayWhenReady(true), and release needs only player.release(). That one call does the thread stop, the wait and the surface cleanup that the hand-written code does. The view becomes PlayerView, and the activity and the anonymous listener implement Player.Listener and override onPlaybackStateChanged.

I could keep the raw handler message and just rename fields, but that keeps the coupling the change is meant to remove. A partial swap, where only release uses the public API, would still leave prepare reaching into internals. Going fully through the public API is the only version that does not need reworking after the next library bump.

The leftover no-op methods B, e, f, j, p and x in both the activity and the anonymous listener no longer match anything in Player.Listener. Their @Override annotations have to go or the file will not compile. I leave the bodies in place because other code may still call them, which needs a look. The state comparisons against 6 and 3 stay exactly as written. Whether those numbers line up with Player's state constants still needs checking separately. The class comment already says the activity's own callback is not registered here, and that stays true. Imports of Surface and CopyOnWriteArraySet may become unused, so I should check them.

The lifecycle pairing must not drift. Util.SDK_INT replaces b5.j_2.a with the same thresholds. At 23 or below, start is in onResume and release in onPause. Above 23, the pair is onStart and onStop. Every player that starts is then still released by the same test. The try block still ends by making the player and layout visible only after wiring succeeds, so an exception keeps the views hidden as before.

A test should check four things. First, startPlayback leaves a prepared player with playWhenReady true that is attached to playerView. Second, releasePlayer calls release on that player. Third, on each side of the SDK 23 boundary the start and stop callbacks pair up. Fourth, an exception during setup leaves playerView and mainLayout invisible.